The navi info for voice interaction does not serialize its two text fields in the same length-prefixed string form that the other voice-interaction records use. Its calls no longer match the shared byte helpers. First and second text must round-trip, including non-ASCII text, so the record can be sent and read back.

Today toBytes writes the naviType and sourceType codes, then both texts through ByteIo.writeSizedBytes, and fromBytes reads them back with the single-argument ByteIo.readSizedString. The shared ByteIo helper now has two string forms. writeStringBytes and readString use a 2-byte big-endian length followed by UTF-8 bytes. readSizedString(is, size) reads a fixed-width field padded with zero bytes. The fixed-width form is meant for DeviceInfo records and would cut long texts, so it does not fit free-form navigation text. The point and POI voice-interaction models are also moving to writeStringBytes, so I use writeStringBytes and readString here too and keep the wire layout the same across those records.

The order of the fields stays as it is. The distance byte, which keeps only its low 8 bits, stays as it is too. One edge case: writeStringBytes writes only the low 16 bits of the length. A text longer than 65535 bytes would therefore be written with a wrong length, but navigation text is probably far below that. If input is cut short, readString throws EOFException. According to ByteIo's documentation, the DTOs' fromBytes catch that as an IOException and return false, but I still need to confirm that this fromBytes does so.

A test should round-trip a record with Japanese first and second text and an empty string. It should also check that fromBytes returns false on truncated bytes. Other callers of the old helpers still need a look.